When several tests share one engine through the test support class, waiting for alerts is not selective. Whatever arrives on the alert topic goes to whichever test happens to be waiting, so one test can swallow alerts meant for another and both fail or flake. Tests need a way to wait only for the alerts they care about, such as those from their own model or rule. Other alerts must stay available for later waits, so tests can share one running engine and still assert on their own results.

Today `alerts(count, wait)` polls `alertConsumer` in 500 ms steps until it has `count` records or the deadline passes. It returns everything it read. The records are committed to the returned list, so an alert that belongs to another test is taken and then lost. The new SQL extension test starts one engine in `@BeforeAll` and runs several models with different rules against it. With that layout this greediness breaks things: the first test to wait eats the others' alerts.

I'll keep a `received` buffer on the support object. Every polled record goes there first. A new overload takes a `Predicate<JsonNode>` and moves only matching alerts out of the buffer, stopping at `count` matches. Non-matching alerts stay in the buffer for the next call. The old two-argument method just delegates with an always-true predicate, so existing callers behave as before, except that they get at most `count` alerts. I thought about creating a separate consumer per test, or seeking the consumer back. But that would mean re-reading the topic and handling offsets and group membership, and the buffer is simpler. The method is `synchronized` because the buffer and the consumer are shared.

The loop order matters. It drains the buffer before checking the deadline, so alerts buffered by an earlier call are returned even when `wait` is zero or already used up. The deadline check comes before polling, so the method doesn't poll one extra time after the count is met. Tests should pin down three things. Two predicates over alerts that interleave each get their own alerts, and in arrival order. A non-match read during one call is returned by a later call. A count of zero returns at once.